In the imei token validation call in CMPassportService, the parsed reply is held in a variable named `loginResponse`, although this call is not a login. The name misleads readers. It should describe what the variable really holds, and behaviour must not change.

The validation method posts to /app/imeiTokenValidate. On a 2xx status it parses the body with gson into a `Response` and logs it. It returns true only when the object is non-null and its `code` is 200. The local is called `loginResponse`, which suggests a login flow, but this endpoint validates a token. I'm renaming it to `response`, matching the `Response` type and the generic name already used for the result objects in BannerService and SearchService. I'm doing this along with a batch of similar renames there and in HomeFragment and ReportFragment.

This is a pure local rename, so the null check, the `code == 200` comparison, the log tag and the message text all stay the same. The one thing I have to check is that no other local named `response` is already in scope in that try block, or the compiler will reject the shadowing. Existing tests of the validation path should pass unchanged. The only useful pin is that a 2xx reply with code 200 still returns true, and that a null body or any other code does not.